Device and router records store their values under field names that do not match what they hold. ipAddress holds the display name, macAddress holds the host or DDNS address, deviceName holds the port text, firmwareVersion holds the user, serialNumber holds the password, and alias is passed along as the alias. Every screen that reads or writes these records needs a comment to explain the mapping, and mistakes are easy to make. The fields should be named for what they actually hold, so the router settings screen and its sibling screens read plainly, with no change in behaviour or stored data.

The router settings screen keeps a RouterDevice in routerInfo. A comment on that field warns that ipAddress is the display name, macAddress the DDNS address, firmwareVersion the user, serialNumber the password, and deviceName the port string. The save path depends on that mapping. Its duplicate check compares macAddress with the entered ip and deviceName with "9090", then asks routerManager.hasAddressAndPort(ip, 9090). It collects the old values for updateConnector and then writes the new name, address, port, user and password back. The onCreate path fills nameEdit, ipEdit, userEdit and passwordEdit from the same misnamed fields. SettingDeviceActivity, AddRouterActivity, QRCodeImportActivity and SettingDeviceListActivity all repeat this mapping, and some carry their own copy of the warning comment.

The cause is that the shared base device type reuses generic field names for unrelated data. I could leave the names alone and keep the comments, or add accessor methods with honest names on top of the old fields. The accessors would leave the confusing members in place and give two ways to reach each value. Renaming the members themselves to name, hostAddress, httpPort, userName and password is simpler. The compiler then forces every use to be updated. alias becomes model, because that is the name the field is being given. On this screen I only rename references. The conditions, the fixed "9090" port and the order of arguments to updateConnector all stay the same. The explanatory comment on routerInfo goes away because it is no longer needed.

The rename touches the shared model, so every screen that reads these fields has to change together. That includes the device settings save and login path (Login_NoID takes hostAddress, the parsed httpPort, userName and password), the add-router screen, QR import for both routers and cameras, and the device list's router-name lookup and debug log. The database helpers that map columns to these fields probably need the same rename. I need to check how they map columns to members so that stored rows still load into the right fields, and the column names themselves should stay unchanged. Any serialization keyed on field names, such as intent extras or JSON, also needs a look.

There are edge cases where a silent swap could slip in. The port is still stored as text and compared with equalsIgnoreCase("9090"). The address comparison stays case-insensitive. The UID branch still uses detail and is not affected. QR import still parses httpPort and treats an empty string as port 0, and port 0 is accepted only when hostAddress is empty.

A test should save a router through the DDNS path and check that the name, address, user and password reload into the same edit fields. It should check that a second router with the same address is rejected with -3 while re-saving the same router is not. It should also confirm that a record saved before the rename still loads with each value in its correct field.